The tracker picks the wrong item, or the wrong ad group, whenever a window holds more than one period or the current period does not begin at the start of its window. It should find the item and ad group from the period that is actually playing, so tracking stays correct for multi-period content.

Right now the code takes `windowIndex` from `getCurrentWindowIndex()` and passes it to `getUidOfPeriod` and `getPeriod` as if it were a period index. That only holds when each window has exactly one period. The ad-group lookup also subtracts `getPositionInWindowMs()` from a value in microseconds, since the content position is converted with `Util.msToUs`. So the offset is off by a factor of a thousand whenever the period does not start at zero in its window.

The fix is to use `player.getCurrentPeriodIndex()` for both period lookups and to subtract `getPositionInWindowUs()`, so both sides of the subtraction are in microseconds. `windowIndex` is probably left unused afterwards, which needs a look. The empty-timeline guard and the -1 returned during ad playback stay as they are. A test should use a window with two periods, where the second one has a nonzero position in the window and an ad group partway in, and check that the tracker matches the right period uid and ad group index.